The bookmarks drawer calls data-binding members through short, meaningless names: a static inflate call named g0 and a root-view field named F. The other views and the binding classes are moving to descriptive names, so this class must follow. Otherwise it will no longer match them, and anyone reading it cannot tell what inflates a layout or what gives the binding's root view. Behaviour must stay exactly the same.

Today BookmarksDrawerView inflates two layouts through ViewDataBinding.g0. The first is bookmark_drawer_view, attached to the view itself. The second is bookmark_list_item, for each row, not attached to the parent. The Holder then reads binding.F both to pass the row view to the RecyclerView.ViewHolder constructor and to look up textBookmark. The same members are being renamed across the project. PageMenuPopup and the generated inflate helpers are switching from g0 to inflateInternal and from F to getRoot(). The mapper is moving from j0 to mapBindings and from h0 to invalidateAll. Once those renames land, the old names here probably stop compiling, so this class has to move with them.

I use inflateInternal with exactly the same arguments, and getRoot() wherever F was read. I keep the explicit BookmarkListBinding and BookmarkItemBinding casts and the attach flags as they are, because the goal is renaming only. I could make this file call each binding's own static inflate helper, but that would change the call shape for no gain, and I can't yet confirm every binding has one. getRoot() should return the same view as F did, so row layout and text lookup are unchanged. Any remaining callers of g0 or F elsewhere in the project still need a search. A check should confirm the drawer still inflates, rows bind their text, and the back button still returns to the root folder.